The codebase still references its own placeholder types for the image loader and the lazy list scroll state. Examples are imaging.ImageLoader and lazylist.ListState in MultiRoleHolder, and similar local aliases elsewhere. These types do not match the real library types used at runtime. Code should refer to the Coil 3 ImageLoader and Compose's LazyListState directly. That keeps casts, instanceof checks and signatures consistent across modules.

In MultiRoleHolder, collectItems casts the stored payload to lazylist.ListState and reads ListState.SHARED_MARKER while building its result list. The file also imports imaging.ImageLoader. These local names are out of step with the rest of the project. The application startup code and the loader factories are moving to coil3.ImageLoader, and other UI helpers now use androidx.compose.foundation.lazy.LazyListState. A cast against a different type than the object really stored would probably fail at runtime, or at least split one concept across two names. The fix is to point the imports at coil3.ImageLoader and LazyListState and update the cast and the SHARED_MARKER reference to match. Keeping a local wrapper type would mean adapting every caller, which is why I am not doing that.

Other code has to follow. ImageLoaderFactory, DefaultImageLoaderFactory, the SVG and HEIF decoder factories, and ImageLoaderContinuation should all take or return the Coil type. The BCCIApplication instanceof check has to use it too. I still need to check that SHARED_MARKER really exists on the LazyListState the file resolves against. A test should confirm that collectItems accepts a LazyListState payload without a ClassCastException and still yields one item per entry.